The mag card reader's binder stub and proxy, and the search listener's, work by bare numbers. The transaction codes (1 to 4, plus the large interface-query code) are literals on both sides. Locals have names like readInt and asInterface, and the listener's descriptor string is typed out twice. This makes the code hard to read, and the two sides can silently drift out of step. I want the code to say what each transaction is and what each value means. What goes over the wire must stay exactly the same.

Today onTransact in MagCardReaderStub switches on 1, 2, 3, 4 and 1598968902. MagCardReaderProxy calls transact with matching literals, and the only link between the two is a comment noting that stopSearch uses 3 and setIsCheckLrc uses 4. The listener pair works the same way with code 1. OnSearchMagCardListenerProxy also repeats the descriptor string literally, both in getInterfaceDescriptor and in writeInterfaceToken, where the stub's enforceInterface needs it to match exactly.

I'll give each method a named transaction constant on the stub: TRANSACTION_searchCard, TRANSACTION_searchCardEx, TRANSACTION_stopSearch, TRANSACTION_setIsCheckLrc and TRANSACTION_onSearchResult. Both the switch and the proxy's transact calls will use them. For the query case I'll use the framework's INTERFACE_TRANSACTION instead of the raw number. I could keep the literals and add more comments, but comments drift. One shared constant makes the two sides agree by construction. The proxy will also take the descriptor from the stub. The renames (listener, timeout, type, data, reply) and dropping the redundant Bundle cast change no behaviour. I'll leave the parcel read and write order alone.

The main risk is a constant whose value differs from the old literal. That would break callers built against the old numbers, so searchCard must stay 1, searchCardEx 2, stopSearch 3, setIsCheckLrc 4 and onSearchResult 1. A test should pin down those values. It should also round-trip each call from proxy to stub, including a null listener, a null bundle and a null entity, and check that the interface query replies with DESCRIPTOR.